The test for deleting a rejected loan application opens the apply list on the default tab. It should open the 未通过 (rejected) tab, because that is where such orders belong. After the last deletion it should also confirm that the older order is gone, not just that the list reads 暂无数据.

The test creates two orders, 1000元 and 2000元, and sets both to status 4. It then opens the list with applies(0). It deletes the newest row from the list, opens the other order's detail, deletes it there, and waits for Act_UserApply to come back showing 暂无数据. Index 0 is probably the "all" tab, so the test never checks that rejected orders show up under their own tab or that the deletion flow works from inside it. I open applies(4) instead, so the tab index matches the status the orders were given. The list is expected to put the newest row first there as well.

For the final state, 暂无数据 on its own could hide a stale item, so I also assert that 1000元 no longer appears. The wording changes from "list" to "tab" because the detail now returns to, and reloads, that tab. Other tests that call applies(0) still need a look to see whether their statuses also deserve a specific tab.